The share-file list adapter starts the download-preview activity with a bare literal request code, 7. The hosting activity's onActivityResult has to match that same number by hand. The code should be a single named, shared value, so the two sides cannot drift apart.

In ShareFileListItemAdapter, the click handler bundles the entity under ShareFileList.SHAREFILE_INFO_KEY and calls activity.startActivityForResult(intent, 7). A comment says 7 tags the result for the hosting activity's onActivityResult. The only thing linking the two sides is that magic number. If someone changes it in one place, or another screen reuses 7, the result gets dropped or goes to the wrong branch with no error. The project already has cn.welravia.util.Constant, so the request code belongs there as a named value, REQUEST_DOWNLOAD_CODE, rather than a local constant in the adapter that the activity cannot easily share.

I import Constant and pass Constant.REQUEST_DOWNLOAD_CODE. I still need to check that Constant actually defines it, ideally as 7 so behaviour stays the same. I also need to check that the hosting activity's onActivityResult compares against that same constant. Any other callers of this request code should switch too. A test should confirm that a download launched from the list is handled by the matching onActivityResult branch.